The comments in OtherScreensTest still carry internal tracker codes like "J27" and "issue 11 item 3". Those references mean nothing to a reader of the code. The comments should plainly describe which screens are covered and what behaviour is being checked, so the tests can be read on their own.

The class Javadoc on OtherScreensTest lists the covered screens with code prefixes such as J27, J35 and J41 in front of each one. An inline comment above the RECORD_DATE assertion begins with "issue 11 item 3". These labels come from some external numbering that a reader of the test cannot follow. The part that carries meaning is the screen names and the note that RECORD_DATE is a 24-hour time. I am keeping those and dropping the codes. I am not moving the codes somewhere else, because a mapping nobody can resolve adds nothing.

Test behaviour does not change. The assertions stay as they are, including the expectation that "20240105123000" renders as "2024-01-05 12:30". Other test files probably carry the same kind of tracker prefixes and need the same cleanup. A grep for "J" codes and "issue" should find them.